The accessor on FormItem that returns an item's root Android view is called getView2. The "2" has no meaning; there is no getView beside it. Anyone building forms has to remember the odd suffix when adding items to layouts, panels and fragments, and it suggests a second or newer view that does not exist. Rename the accessor to the plain, expected name getView, which callers will use from now on. Every place in the project that asks a form item for its view must keep working, with unchanged layout and behaviour.

FormItem holds a single view field and exposes it through getView2, which does nothing but return that field. Many callers depend on it. PanelItem uses it when adding an item at the end or at a position, in layoutIndexOf, and when placing two items side by side in a horizontal row. LabeledPanel2 does the same. Other callers are DynamicFormFragment and eActivityForm in their addFormItem methods, UrlField to set its click listener, LinkItem to find the icon image, and eValidationError to clear focus. The only problem is the name. There is no behavioural bug to fix.

I am doing a straight rename, not adding getView as an alias that delegates to getView2. Keeping both names would leave two ways to ask for the same thing and would not remove the confusing one. Each call site is a mechanical swap with identical semantics, so a single coordinated rename across all of them is the cleanest route. One thing still needs a look. Any code in the project that calls getView2 and is not among the files I am editing will show up as a compiler error, but a FormItem subclass that already declares its own getView() will not. A subclass method with a matching signature would become an unintended override, so I need to check before relying on the build alone. In PanelItem, layoutIndexOf walks parents from the item's view up to itemsLayout. That walk is unaffected because it gets the same view object as before.

There is no logic change to test directly. The build compiling cleanly is the main check. A light test that FormItem.getView returns the view the item was built with would guard the contract. An existing panel insertion test, if one exists, should still pass and show items land in the same order.